Each Robolectric test class keeps its own copy of the helpers that render the game window to a PNG, along with idle, click and tap helpers. The copies have drifted apart: one draws at whatever size the window already has, another forces a fixed 1080 by 1920 layout. Screenshots should be produced one way, and the launcher test should run on the same phone-sized device configuration as the other tests, so the images are comparable.

Today StartProgram's run() starts Main and draws the decor view inline. It measures the view with exact 1080 by 1920 specs, lays it out at that size, draws it onto an ARGB_8888 bitmap and writes it to target/screen.png. OnlineRankTest has an almost identical static draw. CardStyleJobsTest's version idles the looper, sizes the bitmap from root.getWidth() and getHeight(), and returns the bitmap. StartProgram also has no @Config, so it runs on Robolectric's default screen while CardStyleJobsTest uses w360dp-h640dp-xxhdpi. At xxhdpi that is 1080 by 1920 pixels, so the forced layout matches the real window only under that qualifier.

I am pulling the drawing into a static draw(Activity, String path) on StartProgram. It does the measure, layout, draw and compress and returns the File. run() then just calls it and prints the result. It takes Activity rather than Main so other activities can reuse it. I am forcing the layout rather than reading the view's current size because an unlaid window could report zero and fail bitmap creation. I am adding the same qualifiers to StartProgram so the forced size equals the emulated screen. The removed per-class helpers probably move into shared step classes that CardStyleJobsTest and OnlineRankTest import statically, and those still need checking. A callers' check should confirm the PNG lands at the requested path and the launcher still shows Main.